The reminder screen and related calendar code call the calendar library through one-letter names such as CalendarView.e and its method a. These are unreadable and break whenever the library changes. The calendar should use the library's descriptive public interfaces, with selection and out-of-range callbacks behaving as they do now.

Today the reminder screen registers an anonymous CalendarView.e with two overloads named a. One takes (Calendar?, Boolean) and records selectedDate, reloading the list only when isClick is true. The other takes just a Calendar? and does nothing. It is unclear from the names which overload is the selection callback and which is the out-of-range callback, so the code reads poorly and is fragile. I am switching to CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The bodies stay the same: the selection comment and logic are untouched and the out-of-range handler stays empty.

The same renaming runs through other callers. In ReminderVM.createCalendarDate the a/b/c/d calls become year, month, day and schemeColor, and YearMonthSelectActivity uses showYearSelectLayout. Other callers probably still need a look. A test should check that a click selection reloads, a non-click selection only updates selectedDate, and out-of-range dates do nothing.